The product model in the catalog no longer lines up with the `PriceItem` and `ProductItem` contracts it implements. Those contracts have been reworked: accessors are renamed, a few are dropped, some new ones are required, and the shared price and weight helpers have moved. As a result `Product` fails to build, and code that reads products through the interfaces cannot use it. `Product` should satisfy the current contracts again, exposing the same stored data through them. Equality, hashing and the note's effect on both must stay as they are.

`Product` implements `PriceItem`, which in turn reaches `ProductItem`, and almost every getter is marked `@Override`. Today those overrides use the old vocabulary. Examples are `getType`, `getBrand`, `getPriceRange`, `isNew`, `getRelatedProducts` and `getUpsellingProducts` as `List<PriceItem>`, `getCartItemId`, `getCartQty`, `getWeightBaseUnit` and `getMinAllowedQuantity` as a primitive float. Two derived values go through `PriceItem.DefaultImpls.getComputedValue(this)` and `ProductItem.DefaultImpls.isWeighted(this)`. The interfaces now declare different names, so every one of those `@Override` annotations points at nothing. The class also no longer provides what the interfaces ask for.

My approach is to keep the fields and constructor exactly as they are and change only the accessor surface. Each old override becomes the accessor the interface now declares in its place. So `getProductType`, `getCategory` and `getPrice` replace the first three. The list of badges becomes `getBadges`, the media gallery `getImages`, and the categories `getBrands`. Each still returns the field it returned before. The field names stop matching the getter names in several places, and a few pairings, such as `getDiscountPercent` over `cartItemId`, look unclear to me. I keep the same field behind each slot for now and flag the pairings for a look. Renaming fields would ripple into the constructor, `equals`, `hashCode` and `toString`, so I leave that alone.

Some getters stay but are no longer part of any contract: `getImageUrl`, `getShortDescription`, `getNote` and `getOrderPriceBefore`. I keep them as plain public methods and drop their `@Override`, because callers may still use them directly. The derived values now come from the relocated helpers. `getSalePrice` calls `PriceItem.PriceCalculator.calculateTotal(this)` and `isPricePerKg` calls `ProductItem.WeightChecker.isWeighted(this)`. Their Javadoc should name those helpers, and should still say that the result depends only on what this object's getters return.

The interfaces also require new members. `getMinAllowedQuantity` comes back returning a boxed `Float` over the same `minAllowedQuantity` field. That field is also exposed as a primitive through `getRatio`, so the two must agree. `getSlug`, `getCode` and `getShortName` must be provided, and they are backed by `sku`, `urlKey` and `thumbnail` respectively. The related and children lists are now typed `List<ProductItem>`, but the stored lists are `List<PriceItem>`. Because `PriceItem` extends `ProductItem`, a raw `(List)` cast returns them without copying. The elements are valid either way, and callers should not write into those lists. `setNote` becomes `setUnit` and still assigns `note`. The comment that note takes part in `equals` and `hashCode` remains true.

The other `Product` declaration with the same shape needs the same renames, the same `@Override` removals and the same four new members, or it breaks the same way. `ProductsResult` reads `getCategories()` into a typed `List<ProductCategory>`, which probably needs loosening to a raw `List` now that the element type has moved. The customer-side imports switch to the new package locations. Anything else calling the old getter names by name still needs a look.

A test should build a `Product` with distinct values in every field. It should then read it through `PriceItem` and `ProductItem` references and check that each accessor returns the expected field. That includes `getSlug` to sku, `getCode` to urlKey, `getShortName` to thumbnail, and `getRatio` and `getMinAllowedQuantity` returning the same number. It should also check that `getSalePrice` and `isPricePerKg` match what the helpers give for that instance. Finally, it should confirm that calling `setUnit` changes both `equals` and `hashCode`.